The chart screen and its sibling screens (the record screens and the real-time screen) no longer build against the current shared fragment base, view model and utility layer. The base fragment now hands initView a view that may be null. Context comes from a property rather than a getter. Several monitor and record flows can emit null. Connection state is a property, not a call. The old visibility helper is gone. The chart fragment needs to compile and behave as before: charts, axis colours, the unit switch button and monitor collection while resumed should all work unchanged.

Today ChartFragment overrides initView with a non-null View. In two places it starts a coroutine on viewLifecycleOwner.lifecycleScope that repeats on the fragment's own lifecycle at RESUMED. One repeat calls initViewCollector and the other calls initDataCollector. createSet and the axis setup take colours through getCtx().color(...). The record loop sets the switch button's visibility with the visible(isSupportSpeed) extension. The base class and helpers these rely on have changed shape, so every one of these call sites breaks together. The sibling fragments need the same adjustments.

The fix is to follow the new contracts and leave behaviour alone. initView takes View? to match the base. The body never reads the parameter, so nullability costs nothing here. Every getCtx() becomes the ctx property, with no change to colour indexing: the left axis still uses colors[index], the right axis colors[index + 1], and series 0, 2 and 4 still go on the left axis. I could rewrite visible() as a local extension, but that would just copy something the helper layer dropped. I write the visibility as View.VISIBLE or View.GONE directly. The last record evaluated still decides whether the button shows. The two repeatOnLifecycle blocks call the current entry points for view setup and for monitor collection. They stay where they are, so collection still restarts on each resume and is cancelled on pause.

Because the monitor flows can now emit null, MonitorTypeCollector has to return early on null. MonitorListCollector should fall back to an empty list, so that it still closes the loading dialog and refreshes the channel. The record car and aircraft lists need a null guard too. isConnected turns into a property access. RealFragment moves to the typed preference-key functions and the renamed dialog parameters. Its isShowSpeed and nowVersion become internal so the helper coroutines can reach them. Other callers of the removed entry points probably exist and still need a look.

A test should check these things. A null type emission leaves nowType untouched. A null list emission still closes loading and leaves nowData empty. Axis text colours match the series colours at each index. The switch button ends up GONE when the last record lacks speed support, even if earlier records had it.